Each network call in the app's screens, such as the customer list fetch in Add_Dealer1, builds a brand-new Volley request queue. Every call spins up fresh worker threads and a cache, and these pile up over a session. All screens should share one app-wide queue.

Today the customer list call in Add_Dealer1 calls Volley.newRequestQueue(getApplicationContext()) every time it runs, then adds a CustomRequest posting et_id. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so repeated calls leak threads and duplicate caching. The same pattern appears in many activities, including Activity_Login, Activity_Leave, Date_List and Fa_View_Order. I can route them all through AppController.getInstance().getRequestQueue(), a lazily created singleton queue held by the Application. That fixes the problem in one place, rather than keeping a queue field per activity, which would still create one per screen.

The local Volley import then goes unused in each file and should be dropped. Request construction, URLs, params and listeners stay as they are. Someone still needs to confirm that AppController is registered in the manifest, because otherwise getInstance() returns null. A test should check that repeated calls get the same queue instance and that the request is still delivered to its listeners.